In the order list, some rows show a remaining-uses detail ("剩余次数：…") that actually belongs to whichever row was bound before them. This happens when a row's branch never sets the detail. Each row should show only its own detail, or nothing, so users aren't misled about orders they own.

MyOrderAdapter keeps detailText as an instance field, and convert writes into it only in some branches. For types 1 to 11, 17 and 18, the comment says each branch clears the detail for status 2 and otherwise sets valid count minus used count. Any other path leaves the field alone, so the row renders whatever the previously bound row left behind. Because RecyclerView binds rows in scroll order, the stale value even shifts with scrolling. The field's own doc comment describes this carry-over.

The smallest fix is to reset detailText to an empty string at the top of convert, before any branching, and update the field's comment to match. Turning it into a local variable would be cleaner, but I'd have to check every use of the field first. It may be read outside convert, and resetting keeps its visibility unchanged. A test should bind a row of a type that sets the detail and then a row whose branch doesn't, and check that the second shows an empty detail line.